The "my code" tab shows the wrong invite code. It displays the code the user redeemed from someone else, or nothing if they redeemed none, instead of their own code. Sharing uses the same wrong value, so invitations carry the wrong code. The tab should show and share the user's own code.

The cached user has two similarly named getters, getInvitcode and getMy_invitcode. The fragment reads getInvitcode in two places. The first fills the `code` field, which the share action builds its text and link from. The second sets tv_code in the logged-in branch, right next to a log line that already prints getMy_invitcode. The server's isvitited response seems to use `invitcode` for the code a user has taken and `my_invitcode` for their own. So getInvitcode is the code redeemed from an inviter, not the user's own. A user who was never invited probably sees a blank code, and an invited one sees the inviter's code.

Renaming the model's getters would spread to every caller, so I'll just switch both reads to getMy_invitcode. That way the displayed and shared values agree. The tests built their inputs from getInvitcode and expected `my_invitcode` back from isvitited. They need to enter each user's getMy_invitcode and check that isvitited's `invitcode` holds the taken code. They should also pin down that tv_my_code equals the signed-in inviter's getMy_invitcode.